Two test sources each carry their own copy of the steps that get past the first-launch guide. These are the launch test and the StartApp helper, and in each the steps build GuideActivity, page to the end and tap the start button. When the guide screen changes, both copies have to be kept in step. One shared way to get through the guide and learn which activity it starts is wanted, so the tests stay consistent and short.

Right now LaunchTest builds GuideActivity from the splash intent and finds the ViewPager vp_guide. It sets the current item to the adapter count minus one, idles the main looper, and clicks btn_guide_start on the pager's last child. Then it asserts that the next started activity is MainActivity. StartApp does almost the same when the splash hands it a GuideActivity intent, except that it keeps the resulting intent. The two copies differ only in what they do with the intent that comes out.

AppRun is already the shared helper for these tests, so I'll add a static method there. It takes the guide intent and returns the intent the guide starts. Both call sites then become one line, and their now-unused ViewPager and View imports go away. View stays imported in StartApp because it is still used there. The helper needs Robolectric, ViewPager, GuideActivity and Intent imports. LaunchTest should keep asserting that the returned intent names MainActivity, since that pins down the guide's end-to-main behaviour. The later asserts, that a second splash goes straight to MainActivity and that the preference changes, stay as they are.